Placing a block should leave it unchanged whenever an entity overlaps the block's centre. Today the check depends on where inside the block the given location lies. From a corner, an entity standing in the block can be missed and overwritten.

Right now placeBlock finds candidate entities with EntityUtil.getEntitiesNearLocation(location, 1.0). It centres that search on the caller's raw location, then tests each candidate with EntityUtil.collidesWith(entity, block). The collision test is about the block, but the search radius is measured from an arbitrary point in it. A location at a block corner, such as (8, 64, -2), leaves out an entity at x 9.2 that is more than 1.0 away from the corner yet still overlaps the block's centre. That entity never reaches collidesWith, so the block gets overwritten.

I want to keep the existing search-then-collide structure and the 1.0 radius, and centre the search on getBlockLocation(block) instead of the passed location. The block is already derived from that location, so results then depend only on which block is targeted. This is probably cheaper and less invasive than widening the radius, which would pull in more entities everywhere. I still need to confirm that getBlockLocation returns a point the radius reaches from, for entities that collide. The Javadoc has to say that the location's position within the block no longer matters. The test should put an entity at (9.2, 64.0, -1.5), call placeBlock with the corner location (8, 64, -2), and assert that the block data stays null.